In OnClickClosure.run, a local variable named state shadows the closure's state field, which makes the method harder to read and may draw shadowing warnings. The method should read its three values straight from the field, with no change in behavior.

Right now run copies this.state into a local array that is also named state. It then casts elements 0, 1 and 2 to the CommonCheckUserRoleDialog, the View and the JoinPoint, calls CommonCheckUserRoleDialog.handleClick with them, and returns null. The run arguments are ignored. The local adds nothing, because it holds the same reference as the field. Since it has the same name as the inherited field, a reader has to check which one each index refers to, and linters probably flag it as shadowing.

I'll drop the local and index this.state directly at each cast. I'm not renaming the local to something else, because a plain field access is simpler and the array is only read three times. Behavior stays the same: the same indices, the same casts, the same call, and null is returned. A test should build the closure with a dialog, a view and a join point, call run, and check that handleClick gets exactly those three objects and that run returns null.